The order detail screen's binding cannot be driven generically. Any code that sets `orderInfo` or `viewModel` through the standard data-binding variable mechanism is silently ignored. The pay button's status drawable is also applied through an unclear adapter call instead of being set as a start drawable. The screen should accept both variables by id and show the status icon at the start of the pay button.

Today the order detail binding has typed setters: `setOrderInfo` and an empty `setViewModel`. It does not override `setVariable`, so a caller that binds by BR id, such as a generic adapter or fragment helper, gets nothing applied. In the rebind path, the pay button's text comes from `statusText`, but `statusDrawable` goes through `TextViewBindingAdapter.c(...)`. That name is unclear and does not say where the drawable lands. I want it to go explicitly to the start of `tvPayButton` through `setDrawableStart`.

I'll add a `setVariable` override that routes `BR.orderInfo` to `setOrderInfo` and `BR.viewModel` to `setViewModel`, and returns false for any other id. This means importing the app's `BR`. I am keeping `setViewModel` empty, so passing a view model by id is accepted but has no effect on binding. The order item binding needs the same override, handling only `orderInfo`. A test should check that `setVariable` returns true and updates the bound views for `orderInfo`, returns true for `viewModel`, and returns false for an unknown id. It should also check that after a rebind the status drawable appears as the pay button's start drawable.